The torch screen's slider callback and its state use names about accuracy, a generic value and a ready flag. They actually hold the torch strength and whether the torch is on. I want these renamed to say what they mean, with behaviour unchanged, so the torch code reads correctly.

TorchCallback.h branches on kind. Kind 0 checks the DisposableEffect receiver and returns a new O0.a_2 with 6 and the state. Every other kind unboxes a Float, writes it with state.value.i, and calls state.setReady(true) when state.isReady() is true. Calling it "accuracy" is simply wrong for a torch: the number is the brightness level. "Ready" is really the on/off flag, and setting it to true again while it is already true probably re-applies the new strength to a lit torch.

I am only renaming, to strength, isOn and setOn, and leaving the logic exactly as it is. The neighbouring DicePageContent fields are getting the same treatment. Because these are members of TorchState, the class itself and every other caller of value, isReady and setReady need a look and must be updated together. A test should pin down three things. Kind 0 still returns the O0.a_2. Another kind stores the float in strength. setOn(true) is called only when isOn() already holds.